The default change-email argument and its comment should be described in terms of the change-email navigator's defaults. That way anyone reading the argument sees that the two keep the same three flags (false, true, true). The reporting page defaults stay as they are.

Today ChangeEmailArgument builds its default ChangeEmailConfig with named arguments: allowGoBack false, clearNewEmailFieldOnInvalidData true, clearCurrentPasswordFieldOnFailure true. Its KDoc explains each flag separately. I want the comment to say that these are the same three flags ChangeEmailNavigator passes, and I want the call written as ChangeEmailConfig(false, true, true) so it reads like that reference. I still need to check the navigator and confirm it really uses those values. ChangePasswordArgument gets the same treatment with (false, true) against ChangePasswordNavigator.

Positional arguments carry a risk. All three parameters are Booleans, so if ChangeEmailConfig's constructor order is not allowGoBack, then clearNewEmailFieldOnInvalidData, then clearCurrentPasswordFieldOnFailure, the values would swap without any compile error. I need to confirm that order before relying on it. A test should build ChangeEmailArgument() and assert each named property: allowGoBack false and both clear flags true. It should also check that reportingPageConfig still has pageName "email_change" and pageType "settings-screen".